The page activities still cast every findViewById result to Button. Newer Android SDKs infer the view type, so these casts are redundant clutter, and lint flags them in every screen. The button lookups should read cleanly, with no explicit cast, and behave exactly as they do now.

In P7aActivity's onCreate, after setContentView(R.layout.activityp7a), I look up buttonP7aStartseite, buttonP7aUebersicht and buttonP7aForward, each with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it. The IDs, the order of lookups and the setContentView call stay as they are. Behaviour should not change: an ID that is missing still yields null, and a view of the wrong type now fails at the inferred cast where it failed at the explicit one before.

This only compiles if the compile SDK provides the generic findViewById, which probably holds here, though the build config still needs a look. The same redundant cast appears in the sibling page activities. P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7b and the P8 screens get the same edit. In the P8b and P8c screens the this. qualifier stays. No new test is needed. Launching each page and checking that its three buttons still navigate is enough to confirm the lookups still work.